JniCryptoBridge still uses the old names of the shared crypto helpers. The storage helper's methods, the codec that wraps data with the session key, the key manager's payload builder and the package of the crypto exception have all been renamed or reshaped in the modules it depends on. Code that already uses the new names, such as the bridge's CryptoBridge, cannot share one vocabulary or one exception type with this class. The class should build against the current APIs and throw the same exception type as the rest of the bridge. Its behaviour must stay exactly as it is.

Right now the key-setup method near the top of JniCryptoBridge checks CryptoStorage.hasStoredData(). Only when storage is empty does it generate a data key, log a fixed message without the key and write the key with CryptoStorage.writeFile. It then calls hasStoredData() again and returns that result, so a failed write still yields false. The encrypt, decrypt and key-wrapping paths get the session key and build a PassThroughCodec. They call wrap before the native task or unwrap after it. Several CryptoTask instances take CryptoStorage.readStoredData() as input. The exception thrown to callers is imported from com.pelvinex.cbp.crypto.error.

The need comes from the neighbouring code moving on. CryptoBridge now talks to CryptoStorage through dataExists() and saveData(). Its new BridgeException extends com.pelvinex.cbp.cryptoapi.error.CryptoException, which the class comment describes as unchecked. The codec has become NoOpCipher, with encrypt and decrypt in place of wrap and unwrap. KeyManager.buildEncryptedPayload no longer takes the payload as an argument. This class has to follow all of that.

I could add the old method names back to CryptoStorage and the codec as delegating aliases. That would keep this file untouched, but the project would then have two names for every operation. CryptoBridge and SettingsStore have already moved to the new ones, so I do a straight one-to-one rename here: hasStoredData to dataExists, writeFile to saveData, readStoredData to readData, wrap to encrypt, unwrap to decrypt, and the exception import to the cryptoapi package. The control flow, the ordering and the existing `? true : false` returns stay as they are. In the decrypt path, the cipher's decrypt still runs after the native call, the reverse of the LOCAL encrypt path. The storage re-check after writing stays, so a failed write still yields false.

Exceptions need care. The catch blocks name com.pelvinex.cbp.sdk.crypto2.CryptoException in full and rethrow the unqualified CryptoException. Once the import changes, the unqualified name means the cryptoapi type. I need to confirm two things: that NoOpCipher.encrypt and decrypt still throw the sdk.crypto2 exception, so those catches still apply, and that any throws clauses on SecureCryptoApi methods agree with the relocated type. For buildEncryptedPayload(), I need to check that the no-argument form reads the same payload that getPayload() returned before. Otherwise decryptData would receive different bytes.

Beyond this file, I need to search the project for remaining uses of PassThroughCodec, wrap and unwrap on it, the old CryptoStorage method names and the old exception package. They should be renamed in the same pass. CryptoBridge dropped CryptoEngine, but this class still implements it and getInstance still returns CryptoEngine. I leave that as is and only make sure CryptoEngine still compiles with what it imports.

A test should pin down a few things. The key-setup method saves a key only when dataExists() is false, and it returns whatever dataExists() reports afterwards, including false when saveData fails to persist. A LOCAL encrypt followed by a decrypt should round-trip through the cipher and the native tasks, with readData() supplied as the task input. A failure inside the cipher should reach the caller as the cryptoapi CryptoException carrying the original message. The KeyManager path should still decrypt the payload when the key is not yet stored.